The list adapters, the video clip list among them, are built on the project's own RecyclerAdapter base and ViewHolderBase holder type, not on the standard androidx RecyclerView classes. This keeps a parallel layer that every list has to go through. It also means the adapters and their holders cannot be handed straight to RecyclerView or to code that expects the standard adapter and holder types. The video list adapter should extend the androidx RecyclerView adapter and work with standard RecyclerView view holders, the same as the other list adapters being moved over. Binding, inflation and recycling behavior should stay as it is.

Right now VideoListAdapter extends RecyclerAdapter. Its overrides bindHolder, createHolder and recycleHolder take or return ViewHolderBase, and bindHolder and recycleHolder cast to VideoFeedViewHolder before use. createHolder inflates R.layout.item_long_video without attaching it to the parent. bindHolder pulls a FirebaseVideoClip from clips by position and wires click listeners such as the collapse button. recycleHolder reads the holder's clip. None of that logic depends on the custom base beyond the parameter and return types, so the move is mostly a type swap.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change the holder parameter and return types to RecyclerView.ViewHolder. The casts to VideoFeedViewHolder can stay because createHolder only ever builds that holder. I'll also update the comments on the overrides so they name the new base. Rewriting the bodies is not needed. Neither is writing a new in-house base on top of RecyclerView, which would only rebuild the layer I'm removing.

Other adapters are changing alongside this one. AisleItemAdapter, JobVacanciesAdapter and MarketListAdapter switch to onCreateViewHolder with a viewType argument and to onBindViewHolder taking RecyclerView.ViewHolder. DeletePublicationListener now stores a RecyclerView.Adapter and RecyclerView.ViewHolder, and kotlin's Intrinsics and Pair replace the local helpers. In this file I am keeping the method names itemCount, bindHolder, createHolder and recycleHolder. Whether those names and signatures actually line up with what RecyclerView.Adapter declares still needs a look before this builds, and VideoFeedViewHolder probably has to extend RecyclerView.ViewHolder. A test should confirm that the adapter reports clips.size() items, that binding a position shows that clip's data and wires its listeners, and that recycling a holder still reaches the holder's clip as before.